Known receivers read from the receivers cursor can come out with a null name or email, while contacts merged through the contact branch always get an empty string instead. The two sources should behave the same, so that merged results never carry a null name or email.

Right now, the known-receiver branch of `KnownReceiverMergerHelper` assigns `name` and `email` straight from `knownReceiversCursor.getString` on the "displayName" and "emailAddress" columns. The existing comment says outright that, unlike the contact branch, those nulls are not replaced by "". Anything downstream that merges, compares or displays these entries then has to handle two shapes of the same model. The contact branch already normalizes nulls to "", and `getOrDefault` is probably the helper it uses to do that. Wrapping both reads in it gives the same behaviour in both places without a second mechanism.

The other fields, the "id" read and `timesContacted` from "contactedCount", stay as they are. The comment should say the branches now match. I should also look for callers that test these fields against null, since after this they would see "" instead. A test should feed a cursor row with null displayName and emailAddress and check that the merged receiver has empty strings, and that non-null values pass through unchanged.